Enemy defeat puffs, such as the Slasher's, place their vertical position with PerfHelper's Y-scaling helper, while other settings-related math lives elsewhere. All code that places an effect vertically from a body's y2 should use one shared vertical offset calculation. That keeps the placement the same for every enemy and lets the older Y helper be retired without anyone guessing which one is authoritative.

In Slasher the defeat effect is triggered in two places: the death handling on the body, and the contact path that plays sound 20 and schedules ReportStatusTask after 2.0F. Both compute the X argument through FileEntryAdapter.computeCenteredY over PerfHelper.scaledValueFromBody on x2. For Y they call PerfHelper.scaledValueFromBodyY with 2.0F and the body's y2, then pass both values to n_2.k. Only the Y side needs to move to the shared helper in JalriNiaSettings. The X side still uses PerfHelper, so that import stays and the new import goes in beside it. I could keep scaledValueFromBodyY as a thin delegate, but then two names would exist for one calculation. Moving every caller over now means the old method can probably be deleted once nothing references it.

The same pattern recurs in ChargeBoss, ConfuBoss, BossController (three sites), ConfusionBoss, RunningEnemy and PurpleLightEffect, where the result feeds lightSprite.y2. Other callers likely exist, so I still need a project-wide search for scaledValueFromBodyY. The main risk is that the shared helper's arithmetic differs from the old one for the same arguments (body, 2.0F, y2). I need to check that the two agree, or else accept the shift in puff height knowingly. A test should give a body a known y2 and size and assert that the Y passed to the effect matches the expected value. It should do this for both Slasher paths.